When the pay-mode list scrolls or is refreshed, a recycled row keeps the detail lines it showed for an earlier item, and the new item's lines are stacked on top of them. Each row should show only the lines belonging to the pay mode it currently displays.

In setItemView, PayModeAdapter looks up the LinearLayout ll from the HViewHolder. It then builds TextViews in a loop, calls setId(i) on them inside a nested block, and appends each one with ll.addView. Nothing ever takes children out of ll, and the existing comment says so directly. Once a holder is reused for another position, its ll still contains the TextViews from the earlier bind, so the lines accumulate. The ids also collide, because every bind starts again from the same index values.

I will call ll.removeAllViews() immediately after the findViewById lookup, before any new views are added. I also need to reword the comment so it says the list is cleared first. The other option would be to cache the TextViews and reuse them. That needs a count comparison and handling for leftover views, and this layout is small enough that clearing it and rebuilding it costs little. A test should bind a holder to a PayMode with several lines, bind the same holder again to a PayMode with fewer lines, and check that ll's child count matches the second item only.